The chat client is never set up when the app starts. Any screen that sends or reads messages finds it unready, or has to start it itself. The whole process should have a ready chat client from launch, like the image pipeline, router and user database already are.

Today WDApplication.onCreate sets up Fresco with initFresco, ARouter with initRouter, and the signed-in user's greenDAO session with DaoMaster.newDevSession(this, "USER_BEAN"). Nothing there touches IMManager. Screens such as MainActivity reference IMManager, so whether they can rely on it depends on something else having called init first. The natural place for process-wide setup is this onCreate, next to the other three. Calling IMManager.getInstance().init(this) right after the database session keeps one entry point and avoids each screen racing to initialise. I still need to check that IMManager's init is cheap, or hands off any slow work. It runs on the main thread at launch.

I should also check whether init depends on a signed-in user. If so, it probably has to tolerate the case where nobody is signed in yet. The class comment should list the chat client with the others. A test should confirm that after the application starts, IMManager reports itself initialised. It should also confirm that initialising before anyone signs in does not fail.